The onboarding screen's page listener extends the project's own `app.pager.PageCallback` with a `pageSelected` hook. The rest of the onboarding setup is moving to the standard ViewPager2 and Material tabs types. The listener should be a standard ViewPager2 page-change callback so it keeps switching the Next/Skip and Finish/Back button labels on the last page.

`OnboardingPageListener` extends `PageCallback` and overrides `pageSelected(int)`. It compares the position with `pages.size() - 1` to decide whether the buttons read Finish and Back or Next and Skip. `OnboardingActivity` adds it to the pager's callback list next to the tab layout's callback. That registration now goes through `mExternalPageChangeCallbacks.mCallbacks` on the ViewPager2, and the tabs classes now come from Material's `TabLayoutMediator`. To get calls through that list, the listener has to be a real `ViewPager2.OnPageChangeCallback`.

I could keep an adapter class in between, but that would keep the old type alive for no gain. Instead I will extend `ViewPager2.OnPageChangeCallback` directly and rename the override to `onPageSelected`. The `@Override` makes the compiler catch a wrong signature. The body stays as it is. I still need to check whether anything else uses `app.pager.PageCallback`. A test should move the pager to the last index and back, and check that the button labels switch each way.